Every action on the header plugin except "messageChannel" returns false, even though it does its work. Cordova then reports these calls to the page as invalid actions, and the JavaScript caller never gets a success reply. Known actions should report as handled and succeed. Unknown actions should still be reported as invalid.

Right now execute switches on the action string. Actions like "setSetting" call their helper and then break out of the switch, falling through to a trailing return false. Only "messageChannel" stores the CallbackContext in messageChannel and returns true. So a page calling setSetting gets its work done but sees an invalid-action error. The default branch also just breaks, which means known and unknown actions can't be told apart by the return value. I'll have default return false directly. The shared tail after the switch becomes callbackContext.success() followed by return true, so every case that breaks is acknowledged once.

"messageChannel" keeps its own early return true with no success call, so the channel stays open for later messages. The helpers receive callbackContext too. I need to check that none of them already call success or error, because replying twice would be wrong. showHeader's work runs on the UI thread and is dropped when mfragment is null, so the success reply only means the request was accepted. I'm updating its comment to fit that.

Tests should check three things. Each known non-channel action returns true and calls success exactly once. An unknown action returns false. "messageChannel" returns true without calling success.